Removing a message ID from a reply-me group can race with other code that changes or saves the groups. The shared group list can then be corrupted, or a stale copy can be persisted. Removals need to be serialized with the other writers so stored groups stay consistent.

Today removeMsgId has no lock, and the doc comment on saveGroups says so directly: saveGroups rewrites the whole list as JSON on every change and is itself unsynchronized, so unsynchronized callers such as removeMsgId can race with the writers. removeMsgId probably mutates a group's ID list and then persists through saveGroups. If another thread modifies replyMeGroups at the same time, serialization can see a half-updated list or overwrite a concurrent change. The comment implies the other writers already hold the manager's lock, which I still need to confirm.

The smallest fix is to make removeMsgId synchronized on the manager instance, matching the writers. I don't want to add a separate lock or make saveGroups synchronized itself, because that would only cover the save and not the read-modify-write around it. The empty-argument early return stays the same. I'll reword the saveGroups comment to state the rule that callers must hold the manager's lock. A test should run concurrent removes alongside other writers and check that the saved JSON matches the final in-memory groups.